Exporting OpenAPI policies from the policies list page does not work. The user ticks policies on the list and presses the export button, but the export action cannot tell which policies were chosen, because the rows do not send anything it can use. A checked policy should reach the GDM export page as a selection, named there, so policies can be moved between managed servers.

The export action for OpenAPI policies reads a request parameter named "selected" and expects each value to be a policy's serialized descriptor. The list page's row check boxes probably send only their own state, something like "checked=on", which gives the action no way to identify a policy. My plan is for each row to carry a hidden-style input named "selected" that holds `getSerializedDescriptor()`. It starts disabled, and the check box's onchange enables it when checked, so the browser submits only the rows the user ticked. I prefer this to having the action work out selections from check box indices, because indices are fragile when the list changes and the action already understands descriptors.

To pin this down, one test renders the policies page and matches each check box followed by its disabled "selected" input, unescaping &amp;, and asserts that the stored policy's descriptor appears. A second test in GdmPagesIT posts the form the way the button would and expects the gdmExport.do form to list the policy by name. The descriptor may contain characters that need HTML escaping, so the markup has to escape them correctly.